The contact list screens (no contacts and empty search) and several design-system singletons build their composable lambdas through a local `lambdas.ComposableLambdas` helper. We want them on the Compose runtime's own composable-lambda entry points, so group keys and skipping behave as the runtime expects.

This file's content body passes its image slot to the empty-state composable through `ComposableLambdas.rememberComposableLambda(-1866802261, true, ...)`. That helper is a separate shim whose behaviour I would have to trust to match the runtime's. The Compose runtime already provides `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`, with the same key, tracking flag and block arguments. So I switch the import and call there and keep the key, the `true` flag and the lambda body exactly as they are. The skip check inside the slot, `(i5 & 3) != 2 || !composer2.getSkipping()`, is unchanged.

The sibling empty-search file gets the same swap. The singletons for toggle, search and tabs switch to `composableLambdaInstance`, since they are static and not remembered. Their keys must still match the trace keys in their content classes. Any other callers of the shim still need a look before it can go. A test should render the no-contacts state and check that the image slot still appears and recomposes under the same key.